The contact list fragments (gallery requests, likes, liked-me, visitors) no longer build against the rest of the app. They still reference the old view manager class. They also name the page, user-list-type and request identifier types by dollar-joined names that do not resolve as nested types of `Identifiers` and `DataServiceGlobals`. Please bring these fragments in line with the navigation manager the app now uses and with the nested identifier types, so the project compiles again. The loading symbol, current-page checks, error filtering and list refresh must behave exactly as before.

Today the gallery requests fragment fixes its list type as `Identifiers$UserListTypeIdentifier.GALLERY_REQUEST`. When it requests the first page while on the gallery requests page, or any page at offset 60 or beyond, it asks `ViewManager.getInstance()` to show a delayed loading symbol. It decides whether it is in front by comparing `getCurrentPage2()` with `Identifiers$PageIdentifier.PAGE_GALLERY_REQUESTS_LIST`. When a list update arrives it hides the symbol with `hideLoadingSymbol2()`. On an API error it casts the serialized request code to `DataServiceGlobals$RequestIdentifier` and stops the swipe spinner only for `GALLERY_REQUEST_PROFILES_LIST`. The like, liked-me and visitors fragments follow the same pattern with their own constants.

The cause is naming, not logic. The identifier enums are probably nested inside `Identifiers` and `DataServiceGlobals`. In source, a nested type is reached through the outer class with a dot. A dollar-joined name only resolves if a top-level type with that exact spelling exists, so importing `Identifiers$PageIdentifier` fails. The app also appears to route the loading symbol and current-page query through `NavigationManager` now, which leaves the `ViewManager` import dangling. Before relying on this, I still need to confirm that `NavigationManager` keeps `showLoadingSymbolWithDelay(boolean, boolean)`, `hideLoadingSymbol2()` and `getCurrentPage2()` with the same signatures and return types.

I could import each nested type directly, for example `com.example.myapp.constants.Identifiers.PageIdentifier`, and keep the short names in the bodies. Instead I import only the outer classes and write `Identifiers.PageIdentifier`, `Identifiers.UserListTypeIdentifier` and `DataServiceGlobals.RequestIdentifier` at each use. That makes the enclosing type visible wherever these enums appear, and it means the import block has one line per outer class. I am not adding any compatibility alias or wrapper around `NavigationManager`. That would keep the stale name alive, and the call sites are few enough to update in place.

The cast in the error receiver needs care. `getSerializableExtra` returns a `Serializable`. The check casts it to the request identifier type and compares it by reference with the enum constant. The cast and the `==` comparison stay exactly as they are; only the type name changes. A null extra still casts fine and compares false. An extra of some unrelated type would still throw a class cast exception, as it does now, and I am not changing that. The threshold of 60 and the page size of 30 passed to `loadGalleryRequests` must also stay untouched.

The same edit is needed in `LikeListFragment`, `LikeMeListFragment` and `VisitorsListFragment`. The visitors fragment also declares a local of the page identifier type. The liked-me fragment assigns its list type in the constructor rather than at the field. After these, I should search the project for any remaining `ViewManager` references and any dollar-joined identifier names, since other screens probably use them too.

For verification, the main check is that the project compiles. Beyond that, a test should pin down behaviour that must not drift. When the current page is the gallery requests page and the offset is 0, the loading symbol is requested. At an offset of 60 or more it is requested again, but not for offsets in between. An error broadcast carrying `GALLERY_REQUEST_PROFILES_LIST` stops the swipe spinner, while one carrying another request code leaves it running. The parallel checks for the like, liked-me and visitors fragments should hold with their own request codes.